Parameter null checks and field equality in UpdatedPlaceHolder, and in several sibling classes, go through a helper class, so3.l0_2, whose short method names (p, g and others) say nothing about what they do. These calls should use the standard Kotlin runtime helpers instead. The code then reads plainly and no longer depends on that unclear class. Behaviour for callers must stay the same.

Today the UpdatedPlaceHolder constructor calls so3.l0_2.p on str with "id" and on list with "placeHolders" before storing them. equals compares id and placeHolders with so3.l0_2.g, after the PatchProxy short-circuit. The sibling classes use the same helper, so I can read off the mapping from them. p is the not-null parameter check, g is null-safe equality, q is the older parameter check, m is a plain not-null assertion and o is the expression-value check. The matching names in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, areEqual, checkParameterIsNotNull, checkNotNull and checkNotNullExpressionValue.

I map each call one to one rather than rewriting equals with Objects.equals or adding explicit null checks. That keeps the meaning identical and the code consistent with the other files. This class already writes the helper fully qualified, so I use the fully qualified Intrinsics here and leave the imports alone. areEqual is null-safe like g, so equals behaves the same even if a field somehow holds null. I should confirm that l0_2.p throws the same kind of exception and names the parameter the same way checkNotNullParameter does. I also need to find any remaining so3.l0_2 uses across the project before deciding whether the class can go.

A test should pin down three things. A null id or a null list passed to the constructor fails and names the parameter. Two instances with equal id and equal lists are equal. A difference in either field makes them unequal.